The CN values returned by getCNs for an X.509 certificate are sometimes wrong. A CN value that contains a comma gets cut in half. Attributes such as OU that merely contain the text "CN=" somewhere produce bogus CN entries. CNs joined with other attributes in a multi-valued RDN using "+" are not separated out. Callers use these names to match certificates, so getCNs must return exactly the real CN attribute values, with escapes resolved.

Right now getCNs takes the subject principal's default toString form and splits it with a StringTokenizer on every comma. It ignores escaping, so an escaped comma inside a value such as "Doe, John" splits the value apart. For each piece it runs indexOf("CN="), which matches anywhere in the piece. That way a value like OU=xCN=foo yields "foo". Any attribute name ending in CN can also produce false hits. A "+" that joins a CN to another attribute in the same RDN is never split, so the CN value picks up the rest of the RDN.

My plan is to switch to getName(X500Principal.RFC2253). That form has a defined layout: no spaces after separators, uppercase standard keywords like CN, and backslash escaping. I then scan it one character at a time. A backslash followed by a character appends that character literally, so escaped commas, pluses and quotes stay inside the value. An unescaped comma or plus ends the current part. A part counts only if it starts with "CN=", and the value is what follows. Looping to length inclusive, with a synthetic trailing comma, flushes the last part without duplicate code. A trailing lone backslash is just appended.

I am not using a regex split or LdapName, because the scan stays small and uses no new dependencies. Hex-encoded values, those starting with "#", will not be decoded, but CN normally comes out as a string. Tests should cover these cases: an escaped comma in a CN, an OU whose value contains "CN=", a multi-valued RDN with CN+O, several CNs, and a subject with no CN returning null.